In the force-field editor, changing only an item's Tag does not enable Save, so a tag-only edit cannot be saved to the .ppf file and is quietly lost. A Tag edit should count as a change, and saving it should write the new tag.

The tag branch of `ForceFieldTableModel.setValueAt` adds a leading ":" when the value lacks one and stores the result on the item. Unlike other edits, it fires no table event afterwards. The editor probably decides whether Save is enabled by listening for model changes, so with no event it never learns the row is dirty and Save stays disabled. The smallest fix is to call `fireTableRowsUpdated(row, row)` after the tag is stored. That matches how the other columns notify listeners. I prefer it to wiring the editor to inspect tags directly, which would give tags a second, separate path.

The editor test should extend the existing round trip. After the first save leaves Save disabled, it should put "Mine" in column 3 of row 1 of the ppf table. It should then assert that Save becomes enabled, click it, and re-read the file. The item whose label starts with that row's first two cells should come back with ":Mine", which also checks that the colon gets added.